The feedback bottom sheet no longer compiles against the reworked shared UI helpers. The base bottom-sheet dialog now exposes its root view as a property, and the alert-dialog helper's parameters have been renamed. The feedback dialog needs updating so it builds and keeps its send-confirmation behaviour.

FeedbackDialog overrides getRootView() from BaseBottomSheetDialog and returns binding.scrollRoot. The base class now probably declares rootView as an abstract property, so a function override no longer matches anything. I'll replace it with an override of the rootView val whose getter returns binding.scrollRoot. A getter fits better than an initialised val, because binding is probably only ready after inflation, and a backing field would read it too early. The send button's showAlertDialog call passes message and positiveAction, which are names the helper no longer seems to take. I'll map message to titleText and positiveAction to positiveButtonFunction. positiveButtonText and negativeButtonText keep their names. The action body stays as it is: it hides the keyboard and calls viewModel.onSend().

Other callers of showAlertDialog and other subclasses of BaseBottomSheetDialog probably need the same rename, so I should check those too. I also need to check how titleText renders, since the prompt text may now show as a title rather than a body message. A useful UI test would tap send, confirm the alert's positive button, and check that onSend runs and the keyboard is hidden.